The logging class is named `Logger4`, which is unclear and gives no hint of what it is or why the "4" is there. Every caller across the app should refer to it simply as `Logger`, so the name reads naturally wherever logging is set up or used.

Right now `PostListImageAdapter` imports `unnamed.Logger4` and, in its constructor, builds a `Logger4` tagged with the class's simple name without keeping the instance. The same type shows up elsewhere in Java and Kotlin. Some callers construct it from a string tag and some from a class. Some use the static `log(tag, values...)`. `BaseFragment` and `BaseLoginFragment` expose it as a public field, and `BaseFragment` also returns it from `getLogger()`. The numeric suffix adds nothing, so I'm renaming the type to `Logger` rather than adding an alias. An alias would leave two names for one thing.

The rename has to land everywhere together. That covers imports, field and return types, constructor calls, static `log` calls, and the fully qualified `unnamed.Logger4` in `CommentImageAdapter`. Tags and arguments stay as they are. I still need to check that no other `Logger` import in these files clashes. A successful build is the real test. Beyond that, the log tags produced should come out unchanged.